After every event is removed from the coupon, or after a saved coupon replaces its contents, the coupon is still in block-bet mode. A coupon that empties or is freshly loaded should drop its blocks and show the normal single or express type for the new events.

Today DeleteBetEventByIdUseCase only calls betEventStore.deleteBetEvent(id), and ReplaceCouponUseCase only calls replaceBetEvents. Neither touches the block state that BetBlockStore holds, so the block setting outlives the events it was built for. The next event added to an empty coupon therefore still reads as "Block bet", and so does a loaded coupon. I'll give both use cases a BetBlockStore and call clearBrilaDor. The method name is unclear, but it is the store's way to drop blocks. ReplaceCouponUseCase clears every time, before it replaces the events. The delete path clears only when the event being removed is the last one. I check that with getBetEvents().all { it.id == id }, run before the delete. That check is also true for an empty list, which is harmless.

Clearing on every delete would wrongly drop blocks while other events are still in the coupon. The wiring in CouponScreenGraph and CouponFeatureImpl passes betAmountRepository as the BetBlockStore. That probably means the repository implements that interface, which needs a look. The test should add an event, switch on block mode, and remove the event. It should then add another event and see "Single · odds 2.0". Next it should switch block mode on again, load saved coupon "saved1", and see "Express · odds 3.0".